The source-test screen's presenter and its contract use names that do not say what they do. The presenter method the host calls to display a loaded ad is called `initialize`, though it only shows a message and, given a context, displays the ad. The private step that checks a load bean and sets up the ad proxy is named as if it loads with a listener. Several locals and parameters mix "netWork" and "network" spellings or use vague names. Callers should be able to call the presenter by names that match its behaviour, with no change in behaviour. Hosts and tests then call `showAd(context)`.

At present `initialize(context)` shows the "show ad" debug message. If the context is non-null it goes on to display the ad; if it is null only the message appears. None of that is initialization. Callers in the debugger example and the test call `loadAd()`, then `isAdReady()`, then `initialize(host)`, so from the call site it reads as if setup happens after loading. I want the public contract method to be `showAd(context: Context?)`. The `Presenter` interface in the contract, the presenter override, and both callers must change together, or the code will not compile.

The private `loadAdWithListener(loadAdBean)` is misnamed too. It rejects a bean that has no activity or no format and otherwise configures the proxy. The name `prepareAd` matches that role. I keep it private, and the order inside `showAdTest` stays the same: `configureDebugger` first, then `prepareAd`, then `view.showAd(loadAdBean)`, which still receives the bean even if it was rejected. The comment there refers to "the load below", so I update it to name `prepareAd`.

Several smaller names need fixing as well. In the fold-list builder, the local `mutableListOf` shadows the stdlib function name, so it becomes `foldItems`. `adNetWorkFirmId` becomes `adNetworkFirmId`, which matches the fold-item local of the same spelling in the other method. The contract's `showAdTest` parameter `netWorkStatus` becomes `networkStatus`, which is a source change only for anyone using named arguments. The model's companion constants `fallbackId` and `digestValue` hold the app id and app key placeholders, so they become `appId` and `appKey`. Any references to those constants elsewhere still need a look. I could keep `initialize` as a deprecated alias, but the interface and callers all live in this module, so a clean rename is simpler.

Behaviour has to stay the same, and the fallbacks carry over unchanged. A null context still yields only the message. Missing debugger info still falls back to 0 for the debug type, still configures native, and still makes `prepareAd` stop at the parameter check. The existing test should keep passing with `presenter.showAd(host)`. It asserts the message sequence "Loading ad", "Ad loaded", "Ad ready: true", "Showing ad", "Ad shown" and that the bean's ad unit id is the banner placement id. The example screenshot flow should be unchanged.